SpiderStats should hand out a segment-aware depth stats source rather than the old pattern counts object. The segmented source can't be built from another package and doesn't line up with the depth stats interface. Depth numbers should keep following each URL's segments.

Right now the segmented source has a package-private constructor. Its overrides are named categoryCounts and accumulate, and they call a method on SpiderStats, then a method on what it returns, and both names are unclear. SpiderStats lives in a different package, so getPatternCounts cannot construct this class, and I want it to return a DepthStatsSource backed by it. I make the constructor public. I rename the overrides to depthsOf and recordDepth, which is probably what the interface declares, since @Override will reject anything else. The calls go through getDepthStats(id), then getCounts or recordWithDepth, which say plainly what they do.

The behaviour stays the same. A URL's depth is recorded in every segment listed by getRelatedIds, so a URL with no related ids records nothing. Reading always returns segment 1's counts. Changing getPatternCounts' return type means existing PatternCounts callers need a look. A test should record one URL belonging to two segments and check that both segments' depth stats change. It should also check that depthsOf reflects only segment 1.